WeakValueCache keeps its strong memory cache in a project-specific BoundedCache class. We want it backed by the platform's standard least-recently-used cache instead. That way we stop carrying our own eviction logic, and the strong-cache eviction follows well-understood LRU behaviour.

Right now WeakValueCache exposes a public field `cache` of type BoundedCache<K, V>. In the constructor it builds that field as an anonymous subclass sized by maxSize, and overrides create(K) to delegate to WeakValueCache.this.create(key). Alongside it there is a weak cache built on WeakReference and ReferenceQueue. android.util.LruCache has the same shape: a size limit passed to the constructor and a create(K) hook that runs on a miss. So I can swap the type of the field and of the anonymous class and keep the create override as it is. Only the android.util.LruCache import is new.

The field is public and its type changes, so callers elsewhere that touch `cache` directly, or use BoundedCache-only methods on it, need a look. BoundedCache itself may become unused. Any other overrides in the anonymous class need checking against LruCache's signatures and semantics, especially entryRemoved and sizeOf. One edge case: LruCache measures size with sizeOf, which defaults to 1 per entry, so maxSize probably still means an entry count. Tests should pin that a miss goes through create, that the strong cache evicts past maxSize, and that evicted values can still be reached through the weak cache while they are strongly held elsewhere.